In the ad downloader, the request that fetches the promoted game's package name, and its response listener, carry generic "text" names. A second request fetches the actual promotion text, so the two are easy to mix up when reading or changing the code. The identifiers should make clear which request handles the package name and which handles the promo text. Runtime behaviour must stay exactly the same.

The constructor sends three requests. One fetches an image. One fetches promo.txt, which the comment says holds the package name of the promoted game. One fetches promoText.txt for the promotion text. The promo.txt request is stored in httpTextRequest and handled by a TextListener. The promo-text request is stored in httpPromoTextRequest. The class also defines PACKAGE and TEXT constants, so "text" names something different in different places. Reading dispose() or the listeners, I can't tell which "text" is meant without tracing back to the URL.

I'm renaming the field to httpPackageRequest and the listener class to PackageListener. These names follow the PACKAGE constant and the packageName field that this listener probably fills. The other option is to rename the promo-text request instead, but httpPromoTextRequest already says what it is; the vague name is the package one. This is a pure rename, so the URL, the 10000 ms timeout, the HTTP method and the cancellation in dispose() all stay the same.

Everything else that uses the old names has to change too. That covers the field declaration, the setup in the constructor, the null-checked cancelHttpRequest call in dispose(), and the class declaration of the private listener. Because the listener is private and the field is package-private, I still need to check the rest of the project for any outside reference to httpTextRequest before I settle. Since nothing should change at runtime, a test only needs to confirm that the code compiles and that a successful promo.txt response still ends up in packageName.